In the app list adapter's getView in CPUKillActivity, the local variable for the inflated or recycled row is named listView. The name is misleading because it holds a single row, not the list. A similar misnamed local exists in the duplicate-image task. These names should describe what the variables actually hold so the code reads correctly, with no change in behaviour.

The getView method either inflates R.layout.cpu_kill_view or reuses the recycled view. It stores an AppRowHolder as the tag, fills in the icon and label from shuffledApps, and returns the view. The local that holds this is called listView, but it is one row of the list, not the ListView. That suggests the wrong type and confuses anyone reading the holder pattern. I'm renaming it to rowView, which matches AppRowHolder.

This is only a rename. I have to change the declaration, the inflate assignment, both findViewById calls, setTag, the assignment in the recycle branch and the return statement together, or the code won't compile. I'm leaving the recycle branch reading the tag from view, since it points to the same object. In DuplicateImageFindTask I'll also rename dataFormat to dateFormats, because it is a list of date patterns. No test needs to change. Compiling and checking that the list still shows icons and names is enough.